Click handlers and lambdas across the app declare local ints that copy static fields such as BookmarkBooksFragment.DEFAULT_POSITION, NoteChaptersFragment.defaultCode and MainActivity.EMPTY_FLAG and never use them. They clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, and behaviour should stay exactly as it is.

In ClearBookmarksNotesOrFilesListener each switch branch reads a static constant into a local (DEFAULT_POSITION, defaultCode, EMPTY_FLAG) before doing its real work: the null check, fetching the view model, hiding clearOldFiles. None of these locals is read afterward. The same dead copy appears in many handlers: BookmarkClearAction, the NoteChapters navigate-up and show-note actions, MainActivityClickListener, MainActivityActionListener, SearchMenuProvider, the verse-selected handlers, and others. I want to delete every one of them at once, so the whole codebase loses the pattern and not just this listener.

The one thing to check is whether reading the static field has a side effect. If these are compile-time constants, reading them does nothing at all. If not, the read could be the first touch of the class and set off its static initialisation. By the time these handlers run, the fragment or activity already exists, so its class is surely loaded, and dropping the read is probably harmless. I'll keep the constants themselves, since other code may still use them. No new test is really needed. The existing tests for clearing bookmarks, notes and old files, and for navigation, should still pass unchanged.